When a user backs out of the ringtone editor, the editor keeps posting its periodic UI updates on the main thread after the screen is gone. That is wasted work, and it can touch state that has already been torn down. Leaving the editor should stop its update loop. The same idea applies to other models that can outlive their screens. A player model that has been cleared should stop following database changes. A download/copy that finishes after its activity is gone should end quietly in a successful state and not crash. Separately, the result screen for an edited sound should not offer editing again, but it should still offer setting it as a widget.

EditViewModel drives its progress display through a Handler and a repeating updateRunnable. When the editor closes, releaseResources clears the loading and saving flags and joins the load, extra and save threads. It never removes the pending updateRunnable, so the handler keeps the callback queued, and it keeps re-posting after the user has navigated back to the ringtone options. I could guard the runnable body with a flag. A stale callback would still sit in the queue, though, and the cleanest fix is a single handler?.removeCallbacks(updateRunnable) in releaseResources, next to the thread joins. The handler is nullable, so the safe call covers the case where the editor closed before it was ever created.

To test this in EditorTest, I open the editor on "Low tone" and read the private handler and updateRunnable fields through ReflectionHelpers. Then I press back on the UI thread and wait until the player's current back stack destination is RINGTONE_OPTIONS. After idling, I assert that handler.hasCallbacks(updates) is false. Idling first matters, so that any callback already in flight has run before the check. I also extend the existing edit-and-save test. Once a sound has been edited, no "Edit ringtone" node exists, and "Set as widget" is still present. That pins down the options shown for an edited sound.

The other lifecycle gaps get their own tests. For the player model, I clear a separate ViewModelStore and then insert a ringtone from a background thread. The live model should grow to 6 entries, while the cleared one stays at 5 after a short settle period. For DownloadViewModel, I clear its contextRef weak reference before choosing a ringtone. The copy should finish with no live children in viewModelScope and a state of SUCCESS, with no uncaught exception.